The activities in the app still cast every result of findViewById, for example (TextView) findViewById(...) and (Button) v.findViewById(...). Current Android APIs make findViewById generic, and the compiler infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and in some places keep imports alive only for the cast. The wanted outcome is view lookups that read cleanly and type-check without explicit casts. Behavior and layout handling must stay exactly the same, and no view should end up with a different type.

In TaskMgr, initViews looks up todayTaskView, nextTaskView, totalCoinsView, progressLayout, listView and emptyLayout, and each lookup carries a cast to the field's type. One of them, progressLayout, is even cast to View, which does nothing at all. The adapter's getView follows the same pattern for the task_logo ImageView, the name, coins and size TextViews, and taskBtn. These casts are left over from when findViewById returned plain View. Now that the method is declared as a generic <T extends View> T, inference from the declared field or local type does the same job, so I am dropping the casts.

I am not replacing them with explicit type witnesses or a helper method. Plain inference is the smallest change, and it matches what happens in the sibling activities TixianLog, YaoQingLog and QuestionActivity. At runtime nothing changes: a wrong type still fails with a ClassCastException, because the cast is still inserted implicitly at the assignment. The one thing I have to check is that every call has a typed target to infer from. Passing a lookup straight into an overloaded method, or chaining a call onto it, would infer View or fail to compile. Here every call is either assigned directly or stands on its own, such as findViewById(R.id.left_back). The multi-line calls of the form v\n.findViewById(...) elsewhere need the same treatment.

Some imports may become unused. In TixianLog and YaoQingLog the ProgressBar import existed only for the casts, so it goes. In TaskMgr, the ImageView, Button, TextView and ListView types are still named in declarations, and LinearLayout probably is too, so those imports should probably stay. The compiler will flag any that do not. A build with the project's compileSdk is the real test. Beyond that, opening the task list should still toggle the progress layout, list and empty layout and fill in the item rows as before.